The activity and request helpers are spread over several near-duplicate classes in different packages, and each screen imports its own mix of them. The inspection (JYJC) list screen uses one set while the order-form screens use others. Each screen should use one shared set of helpers for activity tracking, the loading dialog and HTTP requests, so the code is easier to maintain. The list screen should behave as it does now.

Right now JYJCActivity registers itself in onCreate with two separate trackers, ActivityCollector and ActivityRegistry. It attaches the singleton LoadingDialog and keeps a RequestHelper plus a ResultLoader from a cache package. The sibling screens (JyjcTxxxActivity, HzmdTxxxActivity, QBPJActivity) import their own copies of these classes from support, utils, data, loader, network and util, so they do not share one implementation. I am moving all of them onto the common helpers: the HttpClientHelper request client, the AppManager activity tracker and LoadingDialogManager. I am not picking one of the existing duplicates, because that would leave every other screen still pointing at a different copy.

In JYJCActivity, both requestHelper and loader become HttpClientHelper fields. loadData still hides loading1 first, then builds the map with cid "4", then starts JyjcLoadThread off the main thread. The dialog setup call changes from attach to init. Anything that reads loader or requestHelper, probably JyjcLoadThread and JyjcHandler, must work with the new type. The ResultLoader methods they call need checking against what HttpClientHelper offers. AppManager is not imported, so it must be reachable from this package; that needs a look. A quick check should confirm three things: the screen opens, loading1 is hidden, and the load thread starts with cid "4".